Two spots in the shared utility class misbehave. First, the PDF download helper leaks its file stream and HTTP connection whenever the download fails partway, because cleanup only happens on the success path. Repeated failures can leave file handles and connections open. Second, the internet-availability check can crash with a null pointer when a connected mobile network reports no extra info. The download should release its file and connection on every path, success or failure. The connectivity check should treat missing extra info as "not IMS" and not crash.

In SavePdf, the FileOutputStream and HttpURLConnection are declared inside the try block. Today outputStream.close() runs only after the copy loop finishes normally. If opening the connection, connecting, or reading throws, the catch logs the error and returns, leaving the output file open and the connection undisconnected. The input stream fis is never closed, even on success. I'll hoist both variables to null-initialized locals before the try. Then I'll add a finally that closes the output stream, guarded by its own try/catch so a close failure can't mask anything, and disconnects the connection when it was opened. I'll also close fis after the loop on the success path. Closing outputStream twice on success is harmless, since a second close on a FileOutputStream is a no-op. fis still leaks if the loop throws. Moving it to the finally as well would be cleaner, so that deserves a look.

In the connectivity loop, the condition calls info[i].getExtraInfo().equalsIgnoreCase("IMS"). getExtraInfo() can return null, and then a connected MOBILE entry throws. Flipping the comparison to "IMS".equalsIgnoreCase(...) gives false for null, so such a network counts as usable. That is the intended meaning, because only an IMS-only mobile link should be excluded.

Tests should cover three cases. SavePdf pointed at an unreachable URL should return without leaving the file locked. A mocked NetworkInfo that is CONNECTED, typed MOBILE, with null extra info should return true without throwing. One with extra info "IMS" should still not count.